Status updates from devices sometimes leave the control screen wrong. When a thermostat report is missing a field or carries a non-numeric one, the whole update is dropped halfway: some fields change, the cached state is left partial or never saved, and the device's on/off status is not updated. Air-conditioner devices (types 96 and 2065) get no live refresh at all. Redraws can also fire while a different device layout is bound. The success toasts also use a raw duration instead of a supported one. Reports should apply whatever fields they carry, and every device type should refresh reliably.

Right now the thermostat parser for type 177 reads eight fields with getInt inside a try block. getInt throws on a missing or non-numeric key, and the catch swallows it. Fields read before the failing key are already written into temp. If temp was cached, the cache now holds a half-applied update. If temp was new, it never reaches temps, yet it is still drawn below. Either way the temps.put and the device.statu assignment after the reads are skipped, so the device's power status goes stale. The shorter parser further down, which reads only current temperature, set temperature, coldMode and power, has the same shape and the same flaw.

I am switching each read to optInt, with the field's current value on temp as the fallback. A missing or malformed key then leaves that one field alone, and the rest of the report still applies. Execution always reaches temps.put and device.statu = temp.power, so the cache and the status stay whole. I considered a per-field try/catch, or checking has() before each read. optInt with a default does the same job in one call per field and keeps the code flat. On a fresh TemperatureInfo the fallback is whatever the class initialises the fields to, probably zero. That is acceptable for a first report but worth a look. I keep the try/catch in place, since the rest of the block may still throw.

The dispatch on incoming status only knows devTypes 177, 178, 179 and others. Types 96 and 2065 are air-conditioner devices, and the activity probably already has refreshAir for them, because the change only calls it. I add a branch for those two types right after the 177 case, so their reports refresh the screen like the others.

The redraw guards need tightening. The 177 redraw checks only tempNumEditt before touching the frost views and others. tempNumEditt may be bound by a layout that does not include frost_zeroIV, so I also require frost_zeroIV to be non-null. Then a 177 update that arrives while another layout is showing just updates the cache and skips drawing. The 178 redraw guards on tempNumEditt even though it never writes to it. It really depends on the definite views, so I guard on definite_zeroIV instead. The 177 and 178 layouts both bind it, and the inner definiteEditt null check stays. I also update the comments beside these guards and above the 177 parse to describe the new behaviour.

The success toasts in the two default branches pass 5000 as the duration. Toast only supports LENGTH_SHORT and LENGTH_LONG, and a raw millisecond value is not one of them. I replace both with Toast.LENGTH_LONG, which is clearly what the 5000 was reaching for. The surrounding control flow, including the continue after each toast, stays as it is.

A test should feed the 177 parser a JSON object missing one middle key, such as "wind", and check four things: every other field updates, wind keeps its old value, the entry is in temps, and device.statu equals the reported power. A report with no power key should leave statu at the cached power. A non-numeric value should behave like a missing one. For dispatch, a status for a type 96 or 2065 device in the selected room should reach refreshAir. A 177 report arriving while the frost views are unbound should cache without drawing.